The `h` method of `ProgressOverlayContent` is hard to read. Its parameter has the vague name `o`, and it copies fields into local variables with the same names, so each field is shadowed for no reason. I want it tidied to match the other content classes, with no change in behaviour, so later edits are less error-prone.

Right now `h` casts `o` to `S.q_2`. It then copies `this.model`, `this.listener`, `this.startTime` and `this.endTime` into locals named just like the fields before using them. Each copy is read once and never reassigned, so it only duplicates the field. A reader also has to check that the copied value and the field can't differ. I'm renaming the parameter to `composerArg` so its role is clear and it matches the naming in the sibling content classes. I'm also dropping the copies so the bare names refer to the fields directly.

Behaviour has to stay exactly the same. The `(changed & 3) == 2` skip check is unchanged, and so are the `composer.i` calls on model and listener and the remembered `onDismiss` slot. The `(int)` narrowing of both times also stays; it keeps only the low 32 bits, so 3_000_000_000L still arrives as -1_294_967_296. A test should pin that the values passed to `counterCard` are identical before and after, including a time above `Integer.MAX_VALUE`.